The live TV channel list needs a long-press action panel, but the only action panel we have is built for movies: it expects a movie and the action-runner view model. So it can't be opened on a live channel, and its actions can't reach the live player's menu state. I want the same panel to work for a channel. It keeps the optional header (used in multi-screen mode), one row per action, and the listed/checked markers. Every action first closes the panel and then acts on the channel it was opened on, including handing the channel to the editor callback.

Right now MovieActionsContent holds a Movie and an ActionRunnerViewModel. The optional header row uses a handler built from the view model (ViewModelAction) and kept through the composer's remember slot. After that, the movie id is boxed as a Long and checked against listedIds and checkedIds, and the extra action at the end is an ActionHandler built from the view model, onExtraAction and the movie. None of those types exist on the live side. The channel panel's state lives in PlayerState, and the item is a Channel2, so the composable has nothing to bind to there.

I'd rather retarget this class than write a second panel. Its layout is what the live screen wants, and the remember logic is the same: rebuild a handler only when its inputs change or the slot is still empty. So the field and constructor types change to PlayerState and Channel2, and so do the locals in the body. The header handler becomes ResetStateAction over the PlayerState, and the extra row builds MovieAction with variant 4. MovieAction clears the menu through setCurrentItem(null) and then passes the channel to the S4.c_2 target. Variants 0 and 1 of the same class cover favourite toggling and hiding, with the app as target. I keep the field names (movie, viewModel) so the rest of the body stays untouched. The class comment gets updated to say it's a channel panel with a multi-screen header.

There's one edge I need to check. The body still reads movie.id for the containment checks, but MovieAction works with channelId. I have to confirm that Channel2's id is the value that callers put into listedIds and checkedIds, and that those values are boxed Longs. Otherwise contains quietly returns false and the markers never show. The ActionRunner import may now be unused and should probably go. The remember keys still include viewModel, onExtraAction and movie, and they should, because a new channel must produce a new handler.

Elsewhere, the call sites that build this content need to pass a PlayerState and a Channel2. ResetStateAction has to accept a PlayerState. The resource used for the header label probably still fits the multi-screen case, but I should look at it. The row composable is shared, so it shouldn't need any change.

For tests, I want three things pinned down. First, clicking the extra row clears the player's current item and then calls onExtraAction with the same Channel2. Second, the header handler instance is reused across recompositions while the PlayerState stays the same, and is rebuilt when it changes. Third, a channel whose id appears in listedIds (as a Long) is treated as listed, and an Integer of the same number is not.